The non-member phone view model refers to its reactive types and operators through short names like `b_2`, `m_2` and `pc.b_2`, and calls like `a`, `J`, `g` and `e`. Nobody can tell what they mean without tracing them. That makes the phone validation and OTP sending flow hard to review or change safely. Its public members also expose these names to the screens that use it.

I want the class to use the standard, readable RxJava names for its subjects, disposable, single result and lifecycle callbacks. Its behaviour must stay exactly as it is now. It should also match the other view models being brought into line the same way.

Today the class holds two subjects, `loadingSubject` and `errorSubject`, of type `b_2`, both created with `b_2.J()`. It pushes values into them with `a(...)`. `onRequestStarted` takes a `pc.b_2` parameter that it never uses, and it emits true; `onRequestFinished` emits false. `sendNonMemberOtp` returns an `m_2<NonMemberOtpSendingResponse>` built from `eposRepository.postNonMemberOtpSend` and chains `.g { onRequestStarted(it) }` and `.e { onRequestFinished() }`. The validation method first checks the `moveFromOtherScreen` flag. If it is set, it reports MOVE_OTHER_SCREEN, clears the flag and returns. Otherwise it reports ALPHABET_OR_FULL_SIZE_ERROR, NONE or NUMBER_JAPAN_OR_FULL_INPUT, depending on whether the input is blank or non-numeric, and whether it is 11 digits starting with a known prefix.

These names are unclear, and that is the whole problem. Nothing is functionally wrong, but a reader cannot tell that `g` is a subscribe hook or that `e` fires on finish. The sibling view models for bonus points, quest lists and the other non-member phone screen are moving to the same vocabulary. They use `PublishSubject` with `create()` and `onNext`, `Single` as the return type, `Disposable` for the subscribe callback, and `doOnSubscribe`, `doFinally` and `doOnSuccess` for `g`, `e` and `h`. I follow that mapping here so the codebase reads one way everywhere.

I keep this a pure rename rather than reshaping the class. One option is to drop the unused disposable parameter, and another is to move the loading flag into a shared base. Either would change signatures that callers may depend on and would mix a refactor into a naming cleanup. The constructor, the subject field names, the flag logic, the Japanese comments, and the way `sendNonMemberOtp` splits the number with `substring` all stay the same.

The mapping of `e` matters most. I take it as `doFinally`, as the other view models do, so the loading flag drops back to false on success, on error, and on disposal. If a screen disposes mid-request, the spinner still clears. `doOnSubscribe` still runs before the request goes out, so the true-then-false order is unchanged. `PublishSubject` only delivers to current subscribers, so a screen that subscribes late still misses earlier values, exactly as before.

Since the public types of `loadingSubject`, `errorSubject` and the return of `sendNonMemberOtp` change name, every caller has to compile against `PublishSubject` and `Single`. The fragments or activities that subscribe to this class probably need their imports updated, and I still need to check them. The imports here swap to the `io.reactivex` packages, and the `fd.b_2` and `mc.m_2` imports go away.

A test should pin the behaviour down rather than the names. Subscribe to `errorSubject`, set the pending flag, and check that one call yields MOVE_OTHER_SCREEN and the next call validates normally. Cover blank input, letters, an 11-digit number with a listed prefix, and the remaining cases. For `sendNonMemberOtp`, use a stub repository returning a successful `Single` and then a failing one. Assert that `loadingSubject` emits true then false in both cases. Also assert that the repository receives the three phone segments and `EOtpFunctionId.EKYC.otpId`.